The code base is full of explicit casts on view lookups, such as casting the result of findViewById to LinearLayout, TextView or ImageView. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The wanted outcome is a cleanup across the affected classes with no change in behaviour.

In AppUtils, two dialog helpers look up dismissButtonLayout with an explicit (LinearLayout) cast on dialog.findViewById and then attach a click listener. Since findViewById infers its return type from the assignment target, the cast does nothing except add noise and a redundant-cast warning. I drop it where the value is assigned to a typed local. I keep the inline casts like ((TextView) dialog.findViewById(...)).setText, because no target type exists there to infer from and removing them would not compile.

The same cleanup applies elsewhere. CustomPlayListAdapter's ViewHolder field assignments lose their casts, and an unused int i field goes too. Other files probably need the same pass. Behaviour is unchanged: a mismatched view type still fails at runtime, just at the assignment instead of at the cast. No new test is needed beyond the build compiling and the dialogs still dismissing on click.